In the launch pad move handler, the local variable that holds the configured pad material is called `blocklistener`. That name suggests a listener object rather than a material, so the check is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the handler gets the material of the block at the player's location. It then reads "launch-pad-type" from the config on every move and turns it into a Material with Material.valueOf. It compares the two, and on a match it applies the player's look direction times "launch-pad-power" as velocity. The comparison variable is named `blocklistener`, which reads like a Listener instance and sits awkwardly next to the `block` variable it is compared against. I'm renaming it to `padType`, which says that it is the configured launch pad material.

This is purely a local rename inside one method, so nothing else needs updating. The config read stays on every move event, and valueOf still throws on a name that is not a Material constant, as the existing comment says. The comparison and velocity logic do not change. No new test is really needed, though an existing test of a player stepping onto the configured material should still pass without changes.